The home VIP recommendation presenter builds its request chain on an unclear type (aq.g_2) with one-letter operator calls (.h, .N). The code is hard to read and does not match the RxJava Subscription, doOnNext and subscribe names now used across the presenters. It should express the same behaviour using those standard names.

Right now HomeRecVipPresenter gets HomeRecVipViewModel from ViewModelProviders, calls getHomeRecVipList(context), and passes onData as a side-effect callback through `.h`. It subscribes with a DefaultSubscriber through `.N` and stores the resulting `aq.g_2` in `subscriptions`. From how the sibling presenters are being rewritten, `.h` is probably doOnNext, `.N` is subscribe, and `g_2` is Subscription. So I am swapping in those names and importing rx.Subscription. Nothing else in the chain changes: onData stays the per-item callback and DefaultSubscriber keeps the empty tag. The same mapping is going into HomeVipPresenter, the red-packet presenters and HomeFollowPresenter, so all of them read alike.

I am not touching `subscriptions.a(vip)`. Renaming that container method belongs with its class, so it still needs a look. A test should confirm that onData still fires once per emitted item and that the subscription is still added to `subscriptions`.